When the tank service is destroyed, it only cleans up if the BLE messenger exists. Even then it leaves the poll timer, media player, location client and connections running. The service can also crash when an attack is sent or advertising is refreshed while the BLE messenger is absent. Shutdown should release everything reliably, and these calls should not crash when BLE is offline.

Right now onDestroy returns early with a log when bleMessenger is null, and releaseTimers only runs inside the non-null branch. So a service that never got its messenger keeps its timers alive. Whichever path runs, pollTask and pollTimer are never cancelled, mediaPlayer is never released, the Baidu-style locationClient keeps its listener and keeps running, and closeConnections is never called. I'll move all of that teardown ahead of the bleMessenger check so it always happens, and null out pollTask, pollTimer and mediaPlayer after releasing them. The messenger-specific steps, quitting the looper, disconnecting peers and stopping advertising, stay behind the existing guard. I'm not restructuring onDestroy's early return.

Two public paths also dereference bleMessenger with no check. The attack sender builds macBytes2 and then calls sendAttack, and startBleAdvertising calls refreshPlayerList. I'll guard both and log "bleMessenger maybe offline" for the attack case rather than throwing. A test should destroy the service with and without a messenger, then confirm the timers are cancelled, the player is released and the location listener is unregistered. It should also confirm that the attack and advertising calls with a null messenger simply return.